The presenters that upload several groups of images together (two, three or four groups, zipped and then submitted) start their requests without tying them to the view's lifecycle. Only the single-group path registers its subscription with the view. As a result, leaving the screen does not cancel a multi-group upload or the form submission that follows it, and the callbacks can still fire against a view that is gone. Every multi-group upload should be cancelled along with the view's other requests, the same way the single-group upload already is.

In QiCheDiaoPresenter, uploadFourGroups, uploadTwoGroups and uploadThreeGroups each build an Observable.zip over uploadImages calls and subscribe with inline callbacks. The Disposable that subscribe returns is thrown away. The single-group path, by contrast, subscribes a baseResourceObserver and passes it to view.addDisposable, and a comment there says that only this path is tracked. The cause is simply the dropped return value. When the view clears its disposables, the multi-group chains keep running, upload the images, submit the JSON and call back into the view. The same pattern appears in TowerInfoPresenter, ModifyPresenter and VehicleModifyPresenter, so all of them need the same fix.

The least disruptive fix is to wrap each zip-and-subscribe expression in view.addDisposable(...). That only adds a call around the chain and a closing parenthesis. The zip functions, the success and error consumers, and the submission logic stay untouched. I could instead turn each chain into a BaseResourceObserver, as the single-group path does, but that would rewrite every consumer and risk changing error handling that currently shows exception messages through ToastUtil. Since addDisposable already accepts the observer, it probably accepts a plain Disposable too, though I still need to check its parameter type. The @SuppressLint("CheckResult") annotations become unnecessary, but removing them is harmless cleanup I can leave for later.

Comments that describe the old behaviour must be corrected. The note beside the single-group path and the Javadoc in TowerInfoPresenter and ModifyPresenter say these uploads are not tracked, which will no longer be true. One edge case: disposing the zipped chain partway through cancels the remaining upload requests and skips the submission, so the form is simply not sent. That is the wanted outcome. I should confirm that whatever loading indicator the view shows is dismissed on its own teardown and not only in these callbacks.

A test should use a fake view that records addDisposable calls and confirm that each multi-group method registers exactly one disposable. It should then dispose that disposable before the upload observables emit, using subjects or TestScheduler, and assert that neither the submit call nor any view callback runs.